The resources job test confirms that Live Chat, the video library and treatment help's timer tile each open their screens from the Resources list. It never checks the "Injection Quick Tips Guide" row. That row could stop working and no test would fail. Extend the resources test so it shows that tapping the row opens the quick tips guide on its first tip, "Get ready".

The test method liveChatVideosAndTreatmentHelpOpenFromResources signs in and then works through the Resources rows. It uses openRow to tap a row by label and assertShown to check which fragment is current. Today it covers the chat, the treatment help timer tile (rl_timer_item leading to TimerFragment) and a video tile. The quick tips row is never exercised. I'll add it to this same method rather than write a new test, because the sign-in and Resources setup are already done here and the helpers fit as they are.

After treatment help's timer tile opens TimerFragment, I'll call openRow with "Injection Quick Tips Guide" and then assertShown with QuickTipsFragment, which needs a new import. The fragment type alone doesn't prove the guide starts at the beginning, so I'll also read the step title view, txt_walk_through_step_title, and assert that its text is "Get ready". This step assumes openRow can reach the Resources list again while TimerFragment is showing, which the video library step that follows already relies on, probably by navigating back to the list first. I'll also update the Javadoc so it mentions the quick tips.